The presenter that loads the logged-in user's address list is named `AddressPresenter2`. The "2" says nothing about its role, and it is easy to confuse with other address presenters. Give it a name that says it loads the address list, and update every screen and callback that uses it so the project still builds and behaves the same.

`AddressPresenter2` extends `RequestHolder<RessDataListener>` and passes the user's addresses to a `RessDataListener`. `AddressCallback` reaches its view, message view and token view through static accessors that take the presenter type. Its users are the order-confirmation activities (`SureOrderActivity`, `SureOrder`), `ManAddressActivity` and `AddressListActivity`. Each stores it in a `RessPresenter` field and builds it with `(this, this, this)`. The only problem is the name. I'm calling it `AddressListPresenter` because what it does is load a list, and that also sets it apart from the set-default and delete presenters next to it.

This is a pure rename. It keeps the package, the constructor signature and the field names, so call sites like `RessPresenter.loadAddresses()` stay as they are. The class moves to a file matching the new name. The import, the field type and the constructor call change in each activity. `AddressCallback` changes its field, its constructor parameter and its three static accessor calls. I still need to search for any other references, such as other files, resources or reflection. There is no new behaviour to test. A clean compile and a quick check that the address lists and the default address on order confirmation still load are enough.